The record list adapter converts its HTML text on API 24+ through a helper, `a_2.j`, whose name says nothing and which is imported from a timepicker package. Call the Android HTML API directly so readers can see what parsing happens, keeping behaviour the same on older versions.

In `RecordListAdapter`, the accumulated `stringA` goes to `txtA` through `a_2.j(stringA)` when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`. Otherwise it goes through the single-argument `Html.fromHtml`. The helper's name is unclear, and so is its home under `com.google.android.material.timepicker`. I assume it wraps the flags form of `Html.fromHtml`, probably with `FROM_HTML_MODE_LEGACY`, but I should confirm that against its body. The goal is no change in rendering.

I'll replace the call with `Html.fromHtml(stringA, Html.FROM_HTML_MODE_LEGACY)` and drop the `a_2` import. I keep the version check, because the two-argument overload only exists from API 24. The `else` branch stays as it is. `HelpDetails` uses the same helper and `MultiTypeAdapter` uses its sibling `a_2.k`, so they move to the same direct calls. The image-getter variant becomes the four-argument `fromHtml` with a null tag handler. A test should check that a sample HTML string gives the same spanned text on API 24+ as before.